The user profile activity no longer compiles against the updated base activity and data helpers. Screen names and the prebuilt and repository entries are now read as Kotlin properties, not getter methods. Bring this screen in line with the other activities so it builds and reports "UserProfileScreen" as before.

Today UserActivity overrides getScreenName() to return "UserProfileScreen". It also calls preBuiltCells.getAllEntries() and Repository.getEntries() when it seeds Realm with the default boards. The base activity now declares the screen name as an abstract property, so the function override has nothing to override. The siblings (SettingsActivity, InfoActivity, LanguageActivity, SoundActivity, PlaygroundActivity) are moving to `override val screenName`, and this file should match. The same goes for the entries access, where PlaygroundServiceImpl now uses Repository.entries.

I keep the exact string "UserProfileScreen" so analytics stay continuous. I'll use allEntries and entries as property access. I assume they return the same lists as before, but I still need to check how they're declared, including nullability, since PlaygroundServiceImpl uses `?.`. The later tmp.size loop depends on that. A test should check that screenName is "UserProfileScreen" and that the default boards still get inserted.